In StoryScreen, the end-image texture is loaded through a long, fully qualified reference to the framework's global file-access handle. Every other file access goes through the short `Gdx` facade. This one spot should read the same way, so the screen is easier to scan and keep consistent.

When `LevelScreen.levelIndex` is above 24, StoryScreen builds its own texture from "images/end.jpg". It gets the file handle by calling `b` on `com.badlogic.gdx.g.e`, written out in full inline. The texture is owned by the screen and freed in `dispose()`. Below that threshold, the else branch takes a different path. Nothing is wrong with how it behaves. The issue is readability: a fully qualified static reference in the middle of a constructor call is hard to take in, and it differs from the usual `Gdx` entry point.

I'll import `com.badlogic.gdx.Gdx` and call `Gdx.e.b(...)`. I'm assuming `Gdx` exposes the same `e` field as the class reached through `com.badlogic.gdx.g`; that needs checking. Adding a plain import of the `g` class would also shorten the line. I prefer `Gdx` because the name is clear, and other files are probably moving to it as well. The linear filtering and the 800×480 region stay as they are. A quick test is to reach the ending past level 24 and confirm the image still loads and renders.